The video cache code uses the proxy library through unclear names like `f`, `f.a_2`, `b_2` and overloaded `a`/`b`/`c` calls. This makes `getProxy` and `setCacheListener` hard to read and call. Callers should work with `HttpProxyCacheServer` and `CacheListener` directly, with playback and caching behaving as before.

`VideoCacheManager.getProxy` creates the proxy lazily and shares it. It rebuilds when `proxy` is null or `proxyDirty` is set, clearing the flag as it does so. If no `cacheDir` has been set, it defaults to "video-cache" under the external cache dir. The builder chain `new f.a_2(...).a(cacheDir).a()` says nothing about what it does. The player classes are worse off. `a(listener)` unregisters, but `a(listener, path)` registers. `b(listener, path)` unregisters, while `b(path)` asks whether the url is cached. I want each call to say what it means: `Builder`, `cacheDirectory`, `build`, `registerCacheListener`, `unregisterCacheListener`, `isCached`, `getCacheFile` and `getProxyUrl`. A local wrapper would only add another layer over names the library already offers.

This is a rename only. The lazy creation, the unsynchronized check and the dirty flag stay the same. `ExoVideoView` and `NetworkPlayer` have to change with it, in their fields, their `setCacheListener` signatures and every proxy call. Any other callers of these methods, and the library dependency itself, probably need checking too. A test should pin down that repeated `getProxy` calls return the same instance, and that marking the proxy dirty forces one rebuild. It should also check that a listener moves from the old url to the new one on a path change. Finally, a url that is already cached should fire `onCacheAvailable` with 100.